An email send (envio) that has already been persisted stops working as a key in HashSets and HashMaps once it is read or repeated, because its hash code changes with its counters. Reading an envio also overwrites the first-read date every time, and can fail when the delivery-state object has not been set yet. A persisted envio should keep a stable hash, and its first-read date should record only the first read.

Right now hashCode always mixes cantidadDeRepeticiones and cantidadDeLecturas into the result. Since equals compares persisted envios by id alone, two equal persisted envios can get different hashes. Calling leer() on an envio that sits in a hashed collection also moves it to a different bucket. I will fold the counters in only when !estaPersistido(). That way persisted instances hash on what super.hashCode() gives, which probably includes the id, and unpersisted ones keep the old behaviour. The other option is to drop the counters from the hash entirely, but that would weaken the hash for transient objects, where equals probably still compares the counters.

In leer(), the date is set unconditionally, so every read replaces the first-read date. I will set it only when cantidadDeLecturas becomes 1 after the increment. I will also go through getEstadoDeEnvioDeCorreoElectronicoInicializado() so that a null state does not throw. I assume that accessor creates the state lazily, but that still needs a look. Tests should check three things. A persisted envio's hashCode stays the same after leer() and after a repetition. A second leer() keeps the original fecha. leer() works on an envio that has no state set.